The charge-screen test and the shared test steps each build WeChat's reply the same way. The pay test assembles its own message for the WeChat SDK channel, and the mini-program step in the shared steps class does the same thing again. The two copies can drift apart, so a fix made to one may never reach the other. I want one place in the shared test steps that plays WeChat's reply to the app. Both tests should use it, the pay flow aimed at the pay entry activity and the mini-program flow at WeChat's default entry.

Right now `weChatAnswersThePayment` in ChargeActivityTest builds a `PayResp`, writes it into a `Bundle`, and adds the `wx_token_key` entry. It then fills `MMessageActV2.Args` with the package name, `WXPayEntryActivity` as the target class, and the `weixin://sendresp?appid=` content, and sends it. `ToolSteps.miniProgramReturns` does nearly the same for a `WXLaunchMiniProgram.Resp`. The only difference is that it leaves the target class unset, so the SDK routes to WXEntryActivity, and it then idles the host for 500 ms. These are two copies of one piece of channel knowledge.

I'll pull the channel part into a public static `ToolSteps.weChatAnswers(BaseResp resp, String entryClass)`. A null entry class means WeChat's default entry, so assigning it straight to `targetClassName` keeps the mini-program behaviour as it is. `miniProgramReturns` calls it with null and keeps its own `host.idle(500)`, because the pay helper never idled the host. I could have made the charge test call `miniProgramReturns`, or put a pay-specific helper in ToolSteps. A response-agnostic helper taking `BaseResp` covers both without baking pay details into shared code. ToolSteps needs the `BaseResp` import.

In the charge test, `weChatAnswersThePayment` shrinks to building the `PayResp` with its errCode and handing it over with `WXPayEntryActivity.class.getName()`. It can become static because it no longer touches instance state. After that the `Bundle`, `MMessageActV2` and `RuntimeEnvironment` imports are unused there and go away. Nothing new needs testing. The existing pay tests and mini-program tests should behave as before: payments still land in WXPayEntryActivity, and uploads still reach WXEntryActivity.